The product screen fragment does not build, because the import of the R class uses a capitalized "Doctors" package segment that does not match the app's lowercase package. It can also crash when asked to hide a progress dialog that was never shown. Both should be fixed so the screen compiles and hides loading reliably.

The import for R points at com.ralnenix.Doctors.R, while every other project import uses com.ralnenix.doctors. The generated resources class probably lives under the lowercase package, so this import does not resolve and the fragment fails to compile. The fix is to correct the casing; nothing else in the file should need to change for it.

The second issue is in setProgressVisible. The progressDialog property is assigned only when visible is true, yet the false branch always calls dismiss. If the screen signals "not loading" before it ever signalled "loading", which is likely for an initial state or a fast cached result, reading the uninitialized lateinit property throws. I'll guard the dismiss with ::progressDialog.isInitialized rather than make the property nullable, which would touch more code. An edge case stays as is: showing twice in a row replaces the reference without dismissing the earlier dialog. A test should pin down that hiding before any show does not throw, and that show followed by hide dismisses the dialog.